The preferences helper in vn.dalriza.sdk.utils is named AppConfig, but it really stores persisted user data such as the saved session, flags and cached provider lists. The name misleads readers. It should be renamed so the name says what it stores, and every caller must still compile and behave as before.

In LinkCardToVTTActivity, after a card is linked, the success handler appends response.ebankingSource to UserSession.getInstance().ebankingJson with a "|" separator. It then persists the session through AppConfig.saveUserInfo. The class is being renamed project-wide to PrefsStore. Other callers, such as LoginFragment and ListProviderPaymentFragment, use it for push-SMS flags, first-login state, water provider caching and keys. So this file has to move too, or it won't compile. Here that means swapping the import and the single saveUserInfo call.

I'm doing a plain rename and not keeping AppConfig as a deprecated alias. An alias would leave two names for the same store. The change is mechanical: same method names and the same ebankingJson concatenation. Any check should confirm that the session saved after linking still holds the appended source once the app restarts. The remaining users of AppConfig in unseen files still need a search.